MediaUiUtils does not build against the shared UI helper classes it uses. Several local variables are declared with types that differ from what those helpers now hand back: the sheets' rectangle shape, the fill-size modifier, the rounded-corner shapes, the composer's empty-slot marker, and the button colours and elevation. The result is that the media editor screens (effect tiles, duration and quality sheet, export button, permission placeholder, sky and resource pickers) cannot be compiled. The file should build again, with every screen drawing and behaving exactly as it does today.

MediaUiUtils reads a handful of shared values into locals before passing them on. It reads AppDefaults.RECTANGLE_SHAPE into a RectangleShape, SizeModifiers.FILL_SIZE into a RadiusElement, and RoundedCornerDefaults.of(...) into a CornerSize. It reads ComposerConstants.EMPTY into a SlotMarker. For the permission placeholder's button it reads BorderDefaults.buttonColors and BorderDefaults.elevation into BrushBorder and FloatDash. The locals exist only to be handed straight to background, clip, image, remoteImage and the button call, or, for the empty marker, to be compared by reference against composer.nextSlot().

The cause is that these locals' declared types no longer match the helpers. AppDefaults now declares RECTANGLE_SHAPE as PlainShape. BorderDefaults.buttonColors returns aa0, a name whose meaning is unclear, and BorderDefaults.elevation returns ButtonElevationSpec. In each case a BrushBorder, FloatDash or RectangleShape local can't hold the value, so javac rejects the assignment. I expect the same is true of SizeModifiers.FILL_SIZE, which I think is a FillModifierBlock, and of RoundedCornerDefaults.of, which I think returns RoundedShape. ComposerConstants.EMPTY is probably just an Object. I still need to open those three classes to confirm before relying on it.

The fix I want is the narrowest one: retype each local to what its source actually declares, and leave the helpers alone. I could put casts at each use instead, but a cast to the old type would fail at compile time or at runtime if the classes aren't related, and it would hide the mismatch. Changing the helpers back to the old types isn't a good idea either, because other code now relies on them. The new IconsAndButtons.Button takes the colours and elevation as Object and the shape as Shape, so BorderDefaults returning aa0 and ButtonElevationSpec fits that call without further work.

A few things are worth watching. Declaring empty as Object is harmless, because every use is a reference comparison like onClick == empty or glowLayer == empty, and identity is all that matters for a slot sentinel. The retyped values also have to be accepted where they go next. BorderModifiers.background must take a PlainShape as its shape argument, both in the tile backgrounds and in the sky overlay, which passes fillSize as the modifier. ClipModifiers.clip must take a RoundedShape, and so must the button's Shape parameter. BitUtil.image and IconPack.remoteImage must take a FillModifierBlock as their modifier. I'll check each signature as I go. If one still expects the old type, that caller or helper needs adjusting too, not a cast here.

The same pattern repeats across many composables in this file. Each occurrence of RECTANGLE_SHAPE, FILL_SIZE, EMPTY and the rounded shapes gets the same retyping, so the file is consistent and no old type names are left. The group keys, the dirty-bit checks and the order of composer calls all stay as they are, because only declared types change.

A compile of the module is the first check. Beyond that, a composition test of one tile and of the permission placeholder should pin down three things. The selected and unselected backgrounds still draw with the rectangle shape. The primary button still gets its colours, 16-unit rounded shape and elevation. Clicking a tile still calls onSelect with the effect name. Finally, a recomposition with unchanged inputs should show that the remembered click and graphics-layer lambdas are reused, which confirms the EMPTY comparison still behaves.